Two problems show up in the app's base Application class. After the last activity is closed, the app still reports it as the current activity. An uncaught exception on any thread is only logged, so the process carries on in a broken state and is never ended. The closed activity should no longer count as current, and crashes should still be logged and then reach the platform's normal crash handling.

Right now `_currentActivity` is overwritten on created, started and resumed, but `onActivityDestroyed` is empty. So once an activity finishes, `currentActivity` keeps pointing at a dead activity, and that activity is probably leaked too. In `onActivityDestroyed` I clear the reference, but only when it is the same instance (`===`). That check matters because during a transition the next activity can already be current when the previous one is destroyed, and I must not wipe the new one. I also update the doc comment to say this.

The crash handler calls `Thread.setDefaultUncaughtExceptionHandler` and replaces the old handler without ever calling it. I capture `Thread.getDefaultUncaughtExceptionHandler()` first. The new handler logs and then passes the thread and throwable on, with a null-safe call in case no previous handler exists. A test should close the launched activity and assert `currentActivity` is null. It should also install a recording handler, run a fresh `BaseApp` `onCreate`, send one exception through, and check that exactly that exception reached the recorder. Afterwards it must restore the global handler and `appHolder`.